Every settings class that extends the shared project-settings base calls the inherited helpers by different names. The same helpers for loading settings, checking whether project-specific settings are enabled and toggling them appear under several names, and so does the reset hook. The same drift affects the preference-writing utilities. Each class should use one consistent vocabulary, so readers can compare settings classes at a glance and new ones follow a single pattern.

Right now GridBagPreferences loads itself through loadFrom, checks the per-project flag with isEnabledFor and toggles it with setEnabledFor. It overrides saveDefaults, which is a misleading name because the body only removes both spec keys so the next load returns the built-in defaults. Its setters write through PreferencesUtil.putOrRemove. Sibling classes show the same helpers under other names, such as loadSettings, hasStoredSetting, storeSetting, getEnabled, saveSetting, removeStoredKeys, clearPreferences, resetDefaults, setBoolean and getStrings. The goal is for everyone to use getSettings, isSettingsEnabled and setSettingsEnabled. The reset hook becomes clearSettings, and the utilities become putString, putBoolean, putStringArray and getStringArray.

Here I map each call to its unified name and keep the arguments exactly as they are, so behaviour stays the same. One subtle point: the static isSettingsEnabled(ProjectContext) and setSettingsEnabled(boolean, ProjectContext) now share names with the inherited helpers. The inner calls only resolve correctly because the argument lists differ, so I need to check that overload resolution picks the base-class versions and does not recurse. Renaming saveDefaults to clearSettings only works if the abstract method in the base class is renamed too. The @Override annotation will catch any mismatch at compile time. putString must keep the put-or-remove-on-default semantics, so I should confirm that in PreferencesUtil. A test should set a spec equal to the default and confirm the key is absent, set a non-default spec and reload it, and check that toggling the enabled flag round-trips.